On the student info form, the parent-name field is sometimes hidden. Even then, validation and the submit-button check still demand a parent name, so users cannot submit. A hidden parent name should not be required. Also, a counter tracking submit attempts (mSingNum) should reset once a request comes back successfully.

Right now Verification() checks nameEdit whenever it is non-null and shows the "请输入您的姓名" toast if the text is empty. isEnableSubmit() likewise requires PhoneEditText.getText(nameEdit.getText()) to be non-empty, alongside childNameEdit and birthdayTv. When the layout hides nameEdit, the user has no way to fill it in, so the submit button stays disabled and validation fails. The fix is to gate both checks on nameEdit.getVisibility() == View.VISIBLE. I'm comparing against VISIBLE rather than testing for GONE so that INVISIBLE also counts as not required. I'm keeping the null check in Verification(). isEnableSubmit() already dereferences nameEdit without one, so adding a null check there is out of scope.

Separately, mSingNum should be reset to 0 at the start of the success callback, before the JSON is validated. What the counter guards probably needs a look, to be sure that resetting it on any successful HTTP response, even one with unparseable JSON, is what we want. A test should confirm the following. With nameEdit hidden and the child name and birthday filled, submit is enabled and verification passes. With nameEdit visible and empty, both still block.